A user can view a health program's details but cannot add that program to their journey. Starting a program should go through the programs repository, including any custom fields it needs. It should count towards the user's active program limit and be refused once that limit is reached.

Today the HealthProgramsRepository interface only reads data: categories, carousels, program details, all programs and the opt-in limit info, each returned as a Flow of Outcome. Nothing in it lets a user start a program. The API layer needs a start call too. Starting a program is a single write, not something to cache or stream, so I'm making it a suspend function that returns one Outcome of HealthProgramStart. That rules out the sendAndReceiveCachedAndSocketData pattern the read methods use. It takes the programId and a nullable CustomFields, because some programs carry extra fields and others don't.

The default repository just wraps the arguments in a StartHealthGoalProgramRequest and delegates. The API implementation uses sendAndReceiveData. The test should set max_programs_limit to 1. Adding one program should succeed and adding a second should fail. The limit info should then report exactly one enrolled program.